The camera picture-in-picture content builds its layout nodes differently from the rest of the app's UI. It hands each node a freshly built composition context rather than the composition locals currently in scope. It also pushes the measure policy, locals, key hash and modifier through slot helpers keyed by alignment-named constants, which hides what each write does. The sheet host and year picker are being moved to the standard Compose UI node setters. This screen should do the same, so its nodes get the correct locals and the code reads and behaves like its siblings.

Right now, when `CameraPipContent` emits its outer Box node, it gets the composition context from `composer.buildContext()`. It materializes the modifier with `ComposeLayoutModifier.materialize`. It then makes five calls into `ComposeSlotHelper`: `set` with `UiApplier.ALIGN_END`, `ALIGN_CENTER`, `ALIGN_STRETCH` and `ALIGN_START`, plus a `setWithModifier` with `UiApplier.FILL_MODE`. The inner node built under `isPreviewActive` follows the same pattern for its measure policy, context and modifier. Its key hash goes through `ComposeOutlines.setKeyHash` with `FILL_MODE`. The constant names say nothing about which node property they target. Only the argument types hint that `ALIGN_END` means measure policy and `ALIGN_START` means modifier.

The real defect is the context value. `buildContext()` yields a `CompositionContext`. The node's resolved-locals property wants a `CompositionLocalMap`, which is what `composer.getCurrentCompositionLocalMap()` returns. Feeding it a newly built context is probably the wrong type. Even where it happens to work, it creates a context on every pass instead of reading the locals already in scope. That matters for anything the node resolves through locals, such as density or layout direction. The other hosts already read `getCurrentCompositionLocalMap()`, so this screen is the odd one out.

I'll match what the sheet host and year picker are getting. Each property gets an explicit setter write with its own setter: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Modifier materialization moves to `ComposedModifierKt.materializeModifier`. I could keep `ComposeSlotHelper` and only swap the context source, but the alignment-named constants would still hide which property each call writes. Naming the setters directly removes that guesswork and keeps one idiom across files. I'll keep the variable name `rememberCompositionContext` even though its type changes to `CompositionLocalMap`, to avoid noise.

There are edge cases to weigh. In the outer node I drop `setWithModifier(composer, FILL_MODE)` with no replacement. I need to confirm it only duplicated the modifier or hash write and doesn't set something else the node relies on. The sibling files guard the key-hash write with `getInserting()` or a `rememberedValue()` comparison. Here the outer node's hash goes through the setter unconditionally. I believe writing an equal value is harmless, but I should double-check that it doesn't cause extra node work on recomposition. I'm leaving the inner node's `ComposeOutlines.setKeyHash(..., FILL_MODE)` call as it is for now. That keeps the two nodes slightly inconsistent, and I should revisit it once I'm sure what that helper does.

Other edits come along with this. I need imports for `CompositionLocalMap` and `ComposedModifierKt`. The `CompositionContext` import may become unused and should be checked. The same migration is going through the other hosts, and probably more files beyond those. After it lands, I should search for remaining uses of `ComposeSlotHelper.set`, `ComposeLayoutModifier.materialize` and the `UiApplier` alignment constants. Some may now be dead, while others, like the inner `setKeyHash`, still depend on them.

For tests, I want a composition test of the picture-in-picture content with both `isPreviewActive` states. It should assert that the Box and inner node measure and lay out centered as before. A provided composition local should be visible to the nodes, which catches the locals regression. Recomposing with changed `isRecording` should update the tree without rebuilding the nodes. A check that the modifier chain, including any composed modifiers, still applies after recomposition would cover the materialization swap.